The product-binding screen and the bound-product detail screen only work if the product's QR id has already been put into shared app state before they open. Code that opens either screen cannot just say which code it means, so any caller that forgets that step, or runs after another screen has changed it, sends the wrong id or none at all. Both screens should take the scanned id from the intent that opens them, under the extra key "id", and use it for their requests. Tests should confirm the backend receives that id.

Today QRBindAcitivyty and ShowQrbindActivtiy read the scanned product id from the static field AppConfig.webHost. ShowQrbindActivtiy's loadQrCodeMessage sends AppConfig.webHost as the "id" parameter of the getQrCodeMessage call. The binding screen probably does the same when it posts QrCode/bindingProduct. The field's name does not say it holds a product id, which is unclear. Nothing about the launch itself carries the id, so the tests in QuitAndBindTest have to assign AppConfig.webHost = "QR8001" or "QR8009" by hand before each test opens its first screen, with a comment saying the scanner leaves the id there.

The need is for the launch to carry the id. An Android screen normally receives its input through intent extras, so I'll have each screen read getIntent().getStringExtra("id"). The least disruptive way is to copy that value into AppConfig.webHost when the screen starts. In QRBindAcitivyty that happens at the top of onCreate, before getTakePhoto().onCreate and super.onCreate. In ShowQrbindActivtiy it happens at the start of loadQrCodeMessage, just before the request is built. Every later use of AppConfig.webHost inside these screens then keeps working without being touched. I could instead thread a field through each screen and replace every read of the global. That would be cleaner, but it touches far more code in the binding screen than this need calls for, and the global stays the single place those reads look.

There is an edge case. If a caller opens either screen without the "id" extra, getStringExtra returns null, and that null overwrites AppConfig.webHost. So every place in the project that starts these two activities needs a look, to make sure it now puts the scanned id into the intent under "id". Otherwise those calls lose a value they used to pick up from the global.

In the tests I'll drop the direct assignments and the AppConfig import. Each Intent for QRBindAcitivyty_ and ShowQrbindActivtiy_ gets .putExtra("id", ...) with the same codes as before. The binding test reopens the detail screen with "QR8001" as well, so it still shows what was just bound.

The tests should prove that the id really travels from the intent to the backend, not only that the screens still render. For the binding flow, I'll assert that the last QrCode/bindingProduct request carries "id" equal to "QR8001", next to the existing checks on typeId, buyingTime and guaranteeTime. For the unbound case, after the "未获得商品信息" toast appears, I'll assert that the last QrCode/getQrCodeMessage request carries "id" equal to "QR8009". The existing checks stay the same: the name field is empty and the image view is visible.